The RxJava mapper classes that turn RequestParams into Retrofit calls name their apply parameter with an unclear single letter or a bare "it". Their doc comments repeat that name, so they read poorly. Readers want a descriptive, consistent parameter name across these mappers.

AlbumPhotosMapper implements Function<RequestParams, Observable<BaseResponse<UserPhotosInfo>>>. Its apply takes a parameter called z and forwards it, together with the path fixed at construction, to getAlbumPhotos on the service that RetrofitManager creates. The class comment also speaks of "every z", which tells a reader nothing. Sibling mappers such as CheckOrderMapper, RateMapper and HotListMapper use the same z. The GetUserAlbumsFunction and GetTransactionDetailsInfoFunction classes use "it" as a named parameter, which looks like a lambda implicit. I rename all of these to params, which matches what the value is.

This is a rename only. Kotlin overrides can rename parameters freely. Callers probably pass these objects to flatMap or map and never use named arguments with apply, but I should still grep for apply(z = ...) to be sure. The body and the mapper's behaviour stay as they are. The comment becomes "every params item", so it reads naturally and keeps its point that a different path needs a new mapper. No new test is needed; the existing build and any mapper tests should pass unchanged.